The welcome screen's "go to complete profile" navigation action implements an interface with unclear one-letter methods. Because of that, the new Kotlin welcome base cannot hand it to the navigation controller as a regular NavDirections. The action should be usable as standard Navigation directions, so the welcome screen can navigate with it directly.

Today ActionWelcomeToCompleteProfile implements L2.E_2 and overrides a(), which builds a Bundle carrying isGdo under the key "isGdo", and b(), which returns 2131361972. Those two methods are plainly the arguments and the action id, but the interface type and names are unclear. Code written against androidx.navigation, like the welcome base's navigate(NavDirections), cannot accept this object. I'm making the class implement androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The bodies, the "isGdo" key and the id stay untouched. Keeping the key matters because the receiving destination reads the flag under that exact name.

I prefer this to wrapping the action in an adapter. Another object would add nothing when the class already has the exact shape NavDirections expects. Any other callers of a() or b(), and any other code that still depends on L2.E_2, probably need a look. A test should check that getActionId() returns 2131361972 and that getArguments() holds isGdo under "isGdo" for both true and false.